Toast calls across the trading and chart views pass bare magic numbers for the toast type and display duration, such as 3 and 2000. Readers can't tell that 3 means an error toast or how long it stays. We want these calls to read clearly, while behaving exactly as they do now.

In TradePreviewView's snapshot onError handler, the code re-enables the OK button and resets vettingType to INITIAL. It then calls host.showToast with the formatted code and error, passing 3 and 2000 as literals. The same pattern repeats in TradeContextMenuEQ, TradingCloseEQ and TradingViewEQ. Some of those calls use 2 for a confirmation-style message, and some use 3000 for a longer duration. Nothing is wrong functionally; the trouble is that the meaning lives only in scattered literals.

I'll use named constants from com.veldevio.utils.Toaster: TYPE_ERROR, TYPE_CONFIRMATION, DURATION_SHORT and DURATION_MEDIUM. That way each call site says its intent and the values stay defined in one place. This is better than adding local constants per class, which would just duplicate them. The catch is that the constants must hold exactly the values they replace. So TYPE_ERROR must be 3 and DURATION_SHORT must be 2000, or the behaviour changes quietly. I still need to check that in Toaster. Here I only need the import and the one call. A useful test is one asserting that the constants keep those values.